Song screen composables currently live in a class called SongComposables, and the ranking screen's restart lambda is named StringRecomposeDelegate. These names don't match how the rest of the app now refers to them. Call sites across the project should point at the consolidated song-screens holder and the label restart lambda, so that everything compiles against a single, consistent set of names.

In RankingComposables, the cover composable's restart block stores a StringRecomposeDelegate built from cover, the original changed value and the constant 2. The detail screen later calls SongComposables.renderSongDetailScreen with a long argument list, a mask of dirty1 shifted left by 3 and masked with 0x380, and the constant 1042672. The song composables are being consolidated under SongScreensKt, and other call sites already move there, including renderSection, renderChip, renderSongHeader and renderExpandableList. The restart lambda class is becoming LabelComposable. So this file has to change its imports and those two references. The argument lists, the changed flags and the masks all stay exactly as they are, because only the names move.

I am not adding forwarding shims or keeping the old class, since every caller is being updated at once. I do need to check that SongScreensKt.renderSongDetailScreen keeps the same parameter order and arity. The same goes for the LabelComposable constructor, which must still accept (cover, changed, 2). A compile of the project is the main check. Beyond that, a recomposition test on the ranking screen should confirm that the restart scope still re-runs the cover composable, and that the detail screen still shows songs with the loading and error states.